Several adapters and fragments find their views through an extra `ResourceIds.ViewIds` holder instead of the generated `R.id` ids. This includes the wallet card list, the settings list, the iDEAL receipt screen and the package details screen. The package details screen already relies on the two sets of ids being identical: it attaches click listeners via `ResourceIds.ViewIds` but matches clicks on `R.id`. That is a fragile hidden contract and makes the code harder to read. Every view lookup should use the standard `R.id` ids directly, and the screens should look and behave exactly as they do today.

Today the card adapter's bind code calls `findViewById` with ids from `ResourceIds.ViewIds` for every view it touches. That covers the card image, the tooltip container, the account holder name and number, the blocked overlay, its text and icon, and the overlay image. The bind code sets widths from `maxWidth` on each bind because rows are recycled. It shows the overlay with white H5 text and a lock icon for `BLOCKED` cards. For `INACTIVE` cards it uses `neutral_670` text and an alert icon, and for any other status it hides both overlays. The tooltip is shown only when the reissue state is `ON_PROGRESS`. None of that logic needs to change. Only the source of the ids does.

The underlying problem is the indirection itself. `PackageDetailsFragment` spells out the risk in a comment: listeners are attached through `ResourceIds.ViewIds`, but `onClick` switches on `R.id`, so the two must resolve to the same values. If they ever drift apart, clicks are silently ignored. Using `R.id` everywhere removes that hidden coupling. It also makes each lookup point straight at the layout id that the tooling and IDE understand.

I could keep `ResourceIds.ViewIds` and instead make `onClick` match on it too. That would make the code consistent, but it would keep a parallel id table that has to mirror the layouts by hand. Going the other way, to plain `R.id`, is the conventional approach and means nothing extra has to stay in sync. In this file I will swap each `ResourceIds.ViewIds.x` for `R.id.x` and drop the now-unused `ResourceIds` import. The existing `R` import already covers everything.

There are details to watch. The tooltip label id is spelled `tootltip_label`. The `R.id` reference has to keep that exact spelling, because it has to match the layout, so I will not "fix" it here. The drawable references are fully qualified as `com.calrinor.nl.mobile.payments.R.drawable`. That is redundant with the import but harmless, and I will leave it alone to keep this change about view ids only. Behaviour stays identical as long as every `ResourceIds.ViewIds` entry really equals the matching `R.id`. If any entry mapped to a different view, this change would alter behaviour, so that mapping still needs a look. The IBAN branch, which leaves the number text untouched when the IBAN is empty, is outside the scope of this change.

The same substitution has to happen in `SettingsListAdapter`, `ReceiptFragment2` and `PackageDetailsFragment`, plus probably more files that use the holder. In `PackageDetailsFragment` the comment about the two id sets resolving alike becomes obsolete. It should shrink to the note that clicks from other views are ignored. Once no callers remain, whether `ResourceIds.ViewIds` itself can go still needs a check across the project. Every id must also exist under `R.id` in the relevant layouts, or the build will fail.

For tests, I want to bind the card adapter with a blocked card, an inactive card and an active card. The checks are overlay visibility, the text, the text colour and the icon resources. Rebinding an active card into a row that was blocked should hide both overlays again. For the tooltip, `ON_PROGRESS` should show it with the reissue text, and any other state should hide it. For `PackageDetailsFragment`, clicking each of the four wired views should reach the `onClick` branch that matches it. That pins down the contract the old comment warned about.